On devices below API 28, the pid files this recorder writes (pid_2239.txt, pid_2718.txt, pid_685.txt, pid_5854.txt, pid_825.txt) hold the whole raw contents of /proc/<pid>/cmdline, NUL bytes and trailing arguments included, followed by the suffix. Anyone reading these files wants the process name, so the raw record is hard to compare and can carry junk. Each file should hold only the process name, meaning the cmdline up to its first NUL, plus the suffix. An empty cmdline should still produce "null" plus the suffix, and the cmdline file should not stay open after it is read.

Each pre-28 branch in DeviceStatusRecorder opens /proc/mPid/cmdline in a BufferedReader and calls readLine once. It uses that string directly as processName before writing it with the numeric suffix. The kernel separates argv entries with NUL bytes and ends the record with one, and readLine splits only on line breaks. So the value comes back as one piece: the name, then a NUL, then any further arguments. That whole string goes into the file. The doc comment on writeProcessCmdlineH describes this "raw cmdline content" behaviour, and I will reword it to say the content is cut at its first NUL. The same pattern appears in sibling classes that change alongside this one, so I want the same fix in every copy to keep all the pid files consistent.

The fix goes right after readLine in each method. I close the reader as soon as the line is in hand, since nothing else is read from it. Then, if processName is non-null and contains '\0', I keep only the substring before the first NUL. I use indexOf and substring rather than split("\0") because it is plain character work with no regex. It also leaves the null result from an empty file alone, so the existing "null2239"-style output stays exactly as before. Reading raw bytes by hand would also work, but it would mean rewriting every block for no real gain. Some of these methods assign to a bufferedReader declared outside the try, so it probably gets closed again later. I still need to check that. Closing a BufferedReader twice does no harm, so the early close is fine either way.

Here are the edge cases. A cmdline with no NUL at all is kept whole. A record that starts with a NUL becomes an empty string, so the file gets just the suffix. An empty file still gives null, written as "null" plus the suffix. I do not trim anything else, so any other characters before the first NUL are kept as they are. The API 28 and above path in writeProcessCmdlineH is left alone.

A test should feed a cmdline such as "com.example\0--flag\0" and check that the file holds "com.example" followed by the suffix. It should also check that an empty cmdline still yields "null" plus the suffix, and that a record without NULs is written in full. This should hold for each of pid_2239, pid_2718, pid_685, pid_5854 and pid_825.